The priority-event adapters do not line up with the generated GraphQL types. They refer to a `PriorityEventData` type with a nested `Type` class, and to a `NavigationLevelAdapter` import, and these probably do not match what the data layer actually provides. As a result, the code cannot build against the real fragment and enum adapter. The adapters need to read and write the real social-evidence fragment model: a list of entries, each carrying a navigation-level `type`. The JSON behaviour must stay exactly as it is today.

Today `PriorityEventAdapters` holds two adapters. The outer one reads an optional list of `PriorityEventData.Type` into `PriorityEventData`. The inner `TypeAdapter` reads and writes one entry, which has a single `type` field of `NavigationLevel`. It uses `NavigationLevelAdapter` for both directions. If `type` is absent, `fromJson` never builds the entry and goes to `Assertions.a(reader, "type")`. The trouble is the names. `PriorityEventData` has no import in this file and is probably not a real class. Its nested `Type` does not exist either. The enum adapter import points at a name that is probably not in the type adapter package. Several sibling fragment files have the same kind of mismatch and are being corrected alongside this one.

The fragment model this data really maps to is `SocialEvidenceFields`, and its list element is `SocialEvidence`. The navigation-level adapter is `NavigationLevel_ResponseAdapter`. I plan to import both under the local names the file already uses, `PriorityEventData` and `NavigationLevelAdapter`, and the sibling files handle their mismatches the same way. I could rename every use to the real names instead, but aliasing keeps the adapter bodies readable and the edit small. The nested class is different: an alias cannot rename it, so `Type` becomes `SocialEvidence` in the list type, the adapter's generic parameter, the `fromJson` return and constructor, and the `toJson` value parameter. I am keeping the object name `TypeAdapter` so the outer adapter's references to it stay valid.

Nothing about the JSON should change. The response name stays "type", the wrapper chain stays shared between read and write, and a missing `type` still goes to `Assertions.a`. A test should round-trip a list of social-evidence entries and check that it reads back equal. It should also check that an entry without "type" fails through the assertion path and is not built with a null value.